Several Robolectric test classes each keep their own private copy of a polling helper that advances the main looper until a condition holds. The copies have drifted: the retry count, the sleep interval and whether a timeout fails the test all differ. One shared wait is wanted, so that every test waits the same way and a wait that never finishes always fails with a clear message.

In MainActivityTest, the private await(BooleanSupplier) loops at most 200 times. Each pass calls idle(), which advances the main looper by 100 ms, then sleeps 25 ms, and at the end it asserts "timed out". LoginPresenterTest has almost the same loop. HomeActivityTest's version takes a tries count, gets 50 from its callers and sleeps 20 ms. It also never asserts, so a condition that never comes true slips through silently, and any failure shows up later in the test, if at all.

I'll move a single static await into SolServerRule, since every one of these tests already uses that rule, and import it statically in each test. That is better than keeping the copies in line by hand. Once the shared version no longer declares InterruptedException, the throws clauses on launchSignedIn, handedToPage, openIntro and open can go, along with the unused BooleanSupplier imports and, in LoginPresenterTest, the Looper, Duration and URLDecoder imports. MainActivityTest keeps idle() because its other callers still need it. HomeActivityTest's calls lose the 50 argument, so those waits now end in a timeout failure instead of passing quietly. A rule test should check both halves: await returns once the condition turns true after looper time passes, and it fails with "timed out" when the condition never does.